The settings screen's main switch reads and writes a preference whose accessor names and comments call it plain "enabled" or "filtering", although the switch actually controls max mode. This makes the code misleading to maintain. The naming should match what the switch does, and the screen should keep behaving exactly as it does now.

Today `SettingsFragment` seeds `switchEnabled` from `getSettings().isEnabled()` before it attaches the listener, so restoring the stored state writes nothing back. The listener calls `setEnabled(isChecked)`. When the switch is turned off it also sets brightness to 90, and the comment describes this as turning "filtering" off. The behaviour is fine. The problem is that the accessor and the comment describe a generic on/off flag, not max mode. I want to rename the pair to `isMaxModeEnabled`/`setMaxModeEnabled` and fix the comment. I am renaming rather than adding a wrapper next to the old names, because two names for one preference would invite drift. The settings class and every other caller of the old accessors also need renaming; I still need to check who those callers are. The stored key should probably stay the same so existing users keep their setting.

While I'm here, I'll tidy the file. I'll refer to `Settings.ACTION_ACCESSIBILITY_SETTINGS` through an import of `android.provider.Settings`, but first I must confirm that nothing else named `Settings` clashes in this file. I'll also inline `requireContext()` into `openNotificationSettings`. A test should pin three things: the restored state triggers no brightness write, unchecking persists false and sets brightness to 90, and checking leaves brightness untouched.